Expressions have no way to compute the inverse hyperbolic tangent. "atanh" is not recognised as a function name. Meanwhile HyperbolicInverse duplicates asinh and is registered under "asinh" a second time. Users need a working atanh next to asinh and acosh, and asinh should keep behaving as it does now.

Right now HyperbolicInverse wraps ::asinh, which is the same function as InverseHyperbolicSine. The Calculator FUNCTIONS map registers it with binaryFunction("asinh", HyperbolicInverse), so "asinh" appears twice. Its doc comment even says later keys replace earlier ones in mapOf, so the second entry silently wins and the first is dead. The result is that atanh, which the family of tanh, asinh and acosh clearly calls for, is missing. The duplication reads like a slip: this object was meant to be the tangent inverse.

I'll point HyperbolicInverse at ::atanh and add the kotlin.math.atanh import. I'll register it under "atanh" and reword its doc comment and the FUNCTIONS comment so every key is distinct. Renaming the object would be tidier, but it may be referenced elsewhere, so I'm keeping the name. Tests should check that atanh(0.5) matches kotlin's atanh, that "asinh" still resolves to InverseHyperbolicSine, and that an input at ±1 gives infinity while an input outside that range gives NaN.